Two problems show up when the editor runs standalone through the Launcher. First, the open-program form can come up behind the editor's window, because the frame is made visible only after the applet has already started. Second, after a program with parse errors, opening a well-formed program still shows the old "has errors" text in Mensajes. The form should sit on top of the editor, and each refresh should start with an empty message area.

Right now the Launcher calls editor.init() and editor.start() before it builds the JFrame and sets it visible. Any window the applet opens during start, such as the openForm, is therefore created before the editor's own frame, and the frame can then be stacked over it. A browser shows the page first, so I am moving init/start to after setVisible and calling frame.validate() so the content added by init gets laid out. For the messages, refreshUI clears messageText with selectAll() followed by cut(). That goes through the clipboard and probably does not clear the area reliably, which would explain the leftover errors. setText("") is the direct way to do it, and it does not touch the clipboard.

In the tests, openListsTheIndexAndLoadsTheChosenProgram checks the stacking order. In Window.getWindows(), the editor's ancestor window must have a lower index than the form. I am relying on that order reflecting creation order, which the test makes explicit. The errors test goes on after the bad roto.xml: it opens editor/programa1.xml through the form and asserts two things. The source contains "Apertura", and Mensajes no longer contains "has errors". Both the setSelectedItem and the button click run on the EDT.